The game screen starts the game straight away, even when its resources are out of date or missing, and the player sees nothing while that happens. Before the game starts, its resources should be checked and any stale ones fetched. A loading tip should appear in the game screen with the download percentage while this runs. If loading fails, an error tip should appear, and tapping it should try again with a "reloading" tip. When nothing needs updating, or when the update can't be reached, the game should still start with the resources it has. All three tips come from the configured splash tips.

Today `onMessageEvent` receives the sticky `InitGameLayoutEvent` on the main thread and calls `EgretBridge.getInstance().show(gameContainer, …)` right away. The callback passed to `show` reports readiness through `reportPageReady`. Nothing checks the game's resources first, so an outdated or half-downloaded set goes straight into the game view, and the fragment has no way to show the player what is happening. What is missing is a gate between the event and `show` that runs a resource round and gives feedback.

I want the launch to stay exactly as it is, so I wrap the existing `show` call in a `Runnable` and pass it to a new loading step. It runs only when the round allows. That keeps `reportPageReady` and the bridge untouched. The other option would be to put the `show` call inside the listener itself, but that mixes the launch with progress handling and makes the retry path harder to read. The tip texts come from `SplashAdManager.getInstance().getConfig()` (load, reload and error tips) rather than fixed strings, so they stay configurable like the rest of the splash text.

The loading step sets the load tip and registers a `ProgressListener` on `ResourceManager`, then calls `fetchResourceInfo()`. Progress updates append the percentage to the current tip, so a retry shows the reload tip with its own percentage. `onSizeChanged` records the size of the stale files. I keep this in a field that starts at -1 so I can tell "size unknown" apart from "nothing to update".

The status handling is where care is needed, and I want to confirm the codes against `ResourceManager` itself. As I understand them, `CODE_SKIP` covers both "every file passed" and a finished download. `CODE_SUCCESS` is what comes back when the manifest can't be reached yet. `CODE_FAILED` is also reported when the stale size is 0. All three of these should start the game on the resources it already has. Any other status, including a real `CODE_FAILED` with a non-zero or unknown size, shows the error tip and arms a one-shot click listener. That listener clears itself first so a double tap can't start two retries, switches to the reload tip and calls `retry()`. Because the same listener stays registered, a successful retry goes through the same branch and starts the game.

This needs a `game_loading_tip` TextView in the fragment's layout, next to `game_container`. It probably also needs `setListener`, `retry` and `fetchResourceInfo` on `ResourceManager`, plus the three tip getters on `SplashConfig`, if they don't exist yet. I still need to check whether the loading tip should be hidden or covered once the game view is attached. I also need to check whether `ResourceManager` calls its listener on the main thread, since the listener touches the TextView directly.

A test should pin down that `show` runs for `CODE_SKIP`, for `CODE_SUCCESS` and for `CODE_FAILED` after a size of 0. It should check that a `CODE_FAILED` with a non-zero size shows the error tip and does not start the game. It should also cover the retry path: a tap shows the reload tip, calls `retry()` exactly once, and progress text is built from the reload tip.